Control-plane TL1 commands behave badly around their responses. If the response arrives before the caller starts waiting, the caller still sits out the full timeout. A spurious or unrelated wakeup can also end the wait before any response has come. Separately, operation error messages go wrong when the user text ends with "has failed." but the error code is unknown: the code description is used anyway, so the message has no useful description. Waits should end as soon as a response is in, and never before. The code description should replace the user text only when the code is known.

Today both waiting spots in ControlPlaneHelper call monLock.wait(MAX_DELAY) once inside synchronized(monLock). CPTL1CommandListener handles the response and then calls monLock.notify() under the same lock. That notify is a bare signal with no state behind it. If the listener runs before the helper enters its wait, the signal is lost and the helper blocks for the full MAX_DELAY. If the wait returns for any other reason, such as a spurious wakeup, the helper goes on as if the response had arrived. The comments nearby say the timeout case is swallowed and handled like the normal path, so an early return and a real timeout look the same to the caller.

I'll give the listener a boolean done, set to true inside the synchronized block just before notify. The helper will wait in a loop while !cmdAdapter.done and the deadline has not passed. Each pass waits only for the time left. This is the usual condition-guarded wait. It covers both the notify-before-wait case and the spurious wakeup case. Because done is only read and written while holding monLock, it does not need to be volatile. I keep the remaining time at a minimum of 1 ms through Math.max. Otherwise a remaining time of exactly zero would become wait(0), which waits forever. An InterruptedException still escapes the loop into the existing empty catch, so interruption keeps its current behaviour. One thing I still need to check is that cmdAdapter is a fresh listener for each command. If a listener were reused, a stale done flag would skip the wait entirely.

The second problem is operator precedence in the error-text rule. The current condition reads (known code && starts with loginError) || ends with errorFailed. So any text ending in "has failed." goes to CPErrorCode.getErrorDescripition, even when isErrorDescriptionExist is false for that log text. The intended rule is that a known code is required in every case. So I'll group it as known code && (startsWith loginError || endsWith errorFailed). This rule appears twice in the bulk operation path, once for the first failed operation and once inside the loop over all failures. I'll fix both places the same way and reword the comment above the first one to match.

The single-operation path uses the same rule plus one extra alternative: the user text equals the log text. That alternative moves inside the parentheses too, so it also requires a known code. That fits the comment describing it as the same rule with one more trigger.

Tests should check several things. A listener that notifies before the helper waits should let the helper return at once, not after MAX_DELAY. A notify without done set should not end the wait early. With no response, the wait should end at about MAX_DELAY. For messages, a user text ending in "has failed." with an unknown code should keep the user text. The same text with a known code should use the description. For the single-operation path, user text equal to the log text should use the description only when the code is known.